The grab list crashes on refresh when the server returns no data payload, even though the size calculation already allows for that case. Also, every empty refresh posts another countdown task, so duplicate tasks pile up. Refreshing should not crash and should keep exactly one countdown running.

In the response handler, `size` is computed defensively: it is 0 when `response.getData()` is null. But the refresh branch then calls `response.getData().getList()` directly, so a null data payload on refresh throws a NullPointerException. I'll apply the same null check there and pass null to `setNewData`, which these adapters usually treat as clearing the list. I still need to check that this adapter's `setNewData` handles null that way. The load-more branch only touches data when `size > 0`, so it is already protected.

The empty-list branch posts `refreshTask` on `mainHandler` without first removing the pending one. The comment says the task keeps rescheduling itself, so each empty refresh adds another self-sustaining chain. Calling `removeCallbacks(refreshTask)` before `post` keeps a single instance queued. The other path that posts the task probably needs the same guard, which I should look at. A test should feed a refresh response with null data and check that nothing crashes and the empty state is shown. It should also trigger several empty refreshes and confirm that only one `refreshTask` stays pending.